The host launcher has two gaps. First, when it is given an activity name, it starts that activity even if the manifest does not export it. A real caller outside the app could never open such an activity, so these runs do not show what a user or another app would actually get. In that case the launcher should print that the activity is not exported and stop. Second, the screen in use is decided by looking only at the latest dialog. If that dialog is dismissed while an earlier one is still open, or if it belongs to a covered activity, the earlier dialog is missed and commands go to the activity behind it.

Today the launcher builds the first intent from the given class name, or from `launcher()`, and starts it without any check. I want it to act the way the system does for a caller outside the app. So I look up the `ActivityInfo` for `first.getComponent()` and, if `exported` is false, print that `args[0]` is not exported and return before any extras or commands are applied. The message uses `args[0]`, which assumes a named activity. A launcher-resolved activity is probably exported anyway, but I should confirm that. If it is not, this message would index an empty array. The class comment should also say that a named activity starts only when the manifest exports it.

`root()` currently takes `ShadowDialog.getLatestDialog()` alone. It unwraps the dialog's context down to an Activity and uses that dialog's decor view only if the dialog is showing and is not owned by a covered activity. If it fails that test, we fall straight back to the top activity. That skips any earlier dialog still on screen. The fix is to walk `ShadowDialog.getShownDialogs()` from the last entry backwards and return the first dialog that is still showing and is either not tied to an Activity or tied to `top()`. This keeps the same per-dialog rule and only widens the search. Z-order is probably approximated by the order in which dialogs were shown. That is not exact when a dialog is re-shown, but it is close enough here. The fallback to `stack.peek()` stays as it is.

A test should pin down several cases. An unexported named activity prints the message and runs no commands. An exported one starts normally. With two dialogs open, dismissing the later one makes the earlier one the root. A dialog owned by a covered activity is still passed over.